In NewTeamActivity, the province/city/area loading and the template-loading response handler use cryptic local names like pi, lst, lls, al, parse, el and ds. There is also a GsonBuilder held in a variable called gson, which reads as if it were a Gson instance. These names make the code hard to follow, especially the nested index alignment between cityNames and cityAreas. I want these locals renamed to descriptive names so the code is easier to read and review. Behaviour must not change: same parsing, same lists, same order, same error handling.

Right now loadProvinces walks each ProvinceInfo and builds two parallel structures. One is a list of city names per province. The other is a list of area lists per city. When a city has a null or empty area list, a single empty string goes in so the indices stay aligned. The names pi, lst, lls and al hide which level of nesting each variable belongs to. That is exactly what a reader needs to know to trust the alignment the method comment describes. I'll rename them to province, provinceCities, provinceAreas and areas. Each name then says what it holds and at which level, and cityNames.add / cityAreas.add read naturally.

In the onResponse callback, a GsonBuilder is stored as gson, so it looks like a Gson ready to use. I'll call it gsonBuilder. Its create() result is still discarded, as it is today. That is odd, but it is outside the scope of a pure rename, and I won't change it here. I'll also rename parse to parser and el to element, and the loop variable ds to template, since each entry goes into templateList. obj stays as is; it is clear enough and is used further down for status and msg.

This is strictly local renaming inside method bodies. No fields, signatures or other files are touched, so callers need no updates. The edge cases to preserve are the empty-string placeholder for cities without areas, clearing templateList before refilling, and the status == 1 branch versus the error toast. The names must not collide or shadow anything else in those methods. A compile plus a quick test would pin this down: feed loadProvinces a province with one city that has areas and one that has null areas, and assert the nested list shapes stay the same.